In ContentLambda's mode 2, the icon argument passed to ActionIcon is cast to an unclear type, l1.e_2, rather than a real Compose type. The cast should use the actual icon type, so the dispatcher type-checks against real APIs and its intent is readable.

ContentLambda dispatches on a mode and casts first and second before calling a composable. For mode 2 it casts first to l1.e_2, a name whose meaning is unclear and which does not match what ActionIcon accepts. Its real parameter is almost certainly a Compose ImageVector. The same kind of cleanup is happening elsewhere. ActionLambda moves to HapticFeedback, Player, MutableLongState, SoftwareKeyboardController and FocusManager. FetchNowStreams takes a CoroutineScope. So I'll cast to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I'm keeping the cast rather than reworking the dispatcher into typed classes, because the other modes still use the same pattern. Changing only one branch keeps this edit small and consistent. I still need to confirm that ActionIcon's signature takes an ImageVector and that every caller building mode 2 passes one. Otherwise the cast fails at runtime with a ClassCastException. A test should compose mode 2 with an ImageVector and a click lambda and check that the icon renders and that clicking calls the lambda.